The card reader manager supplier, like the other providers in this DI wiring, depends on the opaquely named types b60.a_2 and la.b_2.j. Make it use the standard provider interface and null-check helper instead, so the code reads clearly and matches the rest of the module.

Right now PelteDorSupplier implements b60.a_2. Its get() pulls the CardReaderManager from AppDependencies, passes it to la.b_2.j and then returns it. The names say nothing about intent. From how it is used, a_2 probably acts as a provider interface and b_2.j as a not-null check on a value coming from a component. The neighbouring providers and components follow the same pattern, and they are being moved to javax.inject.Provider and dagger.internal.Preconditions, with g50.b_2.b going to DoubleCheck.provider. I want this class to match them.

The supplier is still raw, with no generic argument, so get() keeps returning Object. Callers see no type change. The plan is to swap the interface and to call Preconditions.checkNotNullFromComponent where la.b_2.j is called now. I think that check should also fail on null, but that needs confirming. Anything that holds this supplier as an a_2 will need a look. A test should check that get() returns the manager from getCardReaderManager and that a null from the component makes it throw.